TrackingViewModel.identify calls a helper with an unclear name (a0_2 from g0, method a()) before identifying the user in analytics. Nobody can tell what it does. It should use the standard, readable AndroidX notification-enabled check, so the identify path is understandable and maintainable.

Right now identify builds an a0_2 from MainApplication.applicationContext(), calls a() and throws away the result. Then it passes the user to analyticsTracker.identify. The names say nothing about intent. I read this as a query of whether notifications are enabled. The same call sits in CommonSplashViewModel and EmailViewModel, just before analyticsTracker.identify, so I replace it in all three with NotificationManagerCompat.from(context).areNotificationsEnabled(). The unclear helpers elsewhere (a_2.a for permission checks, w_2/v_2 in ReminderScheduler) move to ContextCompat and NotificationCompat in the same pass.

I could drop the call, since its return value is unused. I keep it for now so behaviour stays close to today. Whether it is needed at all still needs a look, probably as a separate change. The boolean is ignored, so nothing downstream depends on it.

A test should pin down two things. identify still forwards the same user to analyticsTracker.identify. The check runs against the application context without throwing.